The Boston-type PIR human-detection settings fragment does not build against the rest of the doorbell app. It imports its callback, command, dialog, logging and preferences helpers from short packages (api.ResultCallback, device.DeviceCommands, dialog.DialogUtils2, utils.Logger, utils.PrefsHelper) that probably do not resolve. It also calls command methods under names the app's command helper probably does not offer. The fragment should compile against the app's real helper classes and keep working as it does today. The sibling PIR fragments are being brought in line the same way, so this screen must not be the one left broken.

Today the fragment reaches every helper through those short imports. When the user commits a new PIR setting, it compares pirValue with changedPirValue and does nothing if they are equal. Otherwise it shows a loading dialog and sends the PIR property through DeviceCommands.sendProperty. It then posts a resend of the same value to mHandler after 5000 ms. When a successful reply arrives, it stores the PIR value and duration in preferences, calls DeviceCommands.updateProperty and shows a success toast. The app's real helpers probably live under com.fenrovio.doorbell (sth.LogUtil, sth.PreferencesUtils, widget.ProgressDialog, communication.AddCMDUtils) and com.fenrovio.onlinehelp.net.RequestCallBack. The short names don't point at them, and the command methods differ: the set call is setIntProperty and the save call is sendSaveProperty.

I could rename every use in the body to the real class names. Instead I'll import each real class under an alias that matches the name the body already uses (RequestCallBack as ResultCallback, AddCMDUtils as DeviceCommands, ProgressDialog as DialogUtils2, LogUtil as Logger, PreferencesUtils as PrefsHelper). That keeps the body untouched apart from the three command calls. It is also how the sibling fragments are being fixed, so the screens stay consistent. Only sendProperty→setIntProperty, used both right away and in the delayed resend, and updateProperty→sendSaveProperty need real edits. The api.DeviceApi import stays as is, and it still needs a look to confirm it resolves.

I also need to check that ProgressDialog actually has showLoading(activity, resId), and that PreferencesUtils.putInt and the LogUtil calls match how the fragment uses them. Otherwise the aliases only move the compile error somewhere else. Behaviour should stay the same: there is still no send when the value is unchanged, the resend still fires after 5 s unless a reply clears mHandler first, and the dialog is still not dismissed here if no reply ever arrives. A test should cover four things: nothing is sent for an unchanged value, setIntProperty is called once at once and again after 5000 ms, a cleared handler suppresses the resend, and a success reply stores both preferences and calls sendSaveProperty with "PIR".